Some database operations misbehave. Clearing records for a single day wipes the entire records table instead of only that day. Reading the shop list fails on its debug print before any shop is returned. On first run, when the database is missing, the existing connection is left open before the database and table are created. Each should work as expected.

Three small faults sit in this access class. The delete routine receives a dayOf value but always runs a bare "DELETE FROM" on TABLE_RECORDS, so asking to clear one day removes every day. The fix is to add a WHERE on KEY_DAY only when dayOf is non-empty, with the day bound as a parameter on the prepared statement rather than put into the query text. An empty dayOf still means "clear everything", so callers that rely on that keep working. In the shop loop, the debug println calls getString(0) through getString(5). JDBC columns are 1-based, so index 0 throws before shopList is filled. Shifting to 1..6 keeps the same six columns.

In the existence check, when the schema is missing I call close() before createDataBase() and createTable(). The current connection and statement are probably stale at that point, and those methods likely open their own. I still need to check what close() releases. A test should show that deleting with a day leaves other days' rows, that an empty dayOf clears all, and that the shop list loads without an exception.